Content assist in the SysADL editor drops or corrupts proposals when the edited text contains non-ASCII characters, for example an accented letter in a comment. Typing "Se" before a Sensor definition should still propose Sensor no matter what characters appear elsewhere in the file.

Right now I turn the edited text into UTF-8 bytes and hand them to resource.load with no options. The resource therefore decodes those bytes with whatever encoding it defaults to, which is probably the platform's or the resource set's default and not necessarily UTF-8. A letter such as "ã" takes two bytes in UTF-8. If it is decoded as a single-byte charset it becomes two characters, so every offset in the parsed model after it drifts away from the offsets in the XtextDocument, which is set from the original string. Offset-based completion then looks at the wrong position and the proposals go wrong.

I could encode with the platform charset to match the default, but that still differs from machine to machine. Passing XtextResource.OPTION_ENCODING set to UTF-8 makes the decoding match the encoding exactly. A test should put an accented comment ahead of a definition and check that "Se" still offers "Sensor - m.p.Sensor".